The confirmation dialog in UserBaseActivity is built only once and then reused. Its message therefore keeps naming the phone number that was set when it first appeared. If the user changes the number and confirms again, the dialog shows the old, wrong number. It should always show the current one.

Right now showConfirmDialog builds a PinTextDialog only when requestTask is null. It sets the title, the message formatted with phone, the button texts and the listener all in that one step. Every later call skips that block and just shows the stored dialog, so the message is frozen at whatever phone held the first time. Rebuilding the dialog on each call would also fix it, and it is the pattern used elsewhere for a shared requestTask. But only the message depends on changing state. The title, buttons and listener are fixed, so I keep the single build and move the setMessage call after the null check, where it runs on every call.

One edge case is a call that comes while the dialog is already showing. The message now updates in place, and the isShowing guard still stops a second show(). I also update the comment so it describes the reuse correctly. A test should call showConfirmDialog, change phone, dismiss the dialog, call it again, and check that the message names the new number.